MedicalFeeBodyContent currently implements a project-local two-argument function interface and returns a project-local Unit. Compose and the other callbacks expect Kotlin's standard two-argument function type and kotlin.Unit. This class should use those too, so it can be passed wherever Kotlin lambdas are accepted.

Right now MedicalFeeBodyContent implements BinaryFunction from a functions package and imports Unit from lang. It has an activity and a mode field. Per the class comment, mode 0 wraps mode 1 in the theme and any other mode renders the fee result filling the screen. The sibling handlers are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, including MedicalFeeResultContent, WebViewBodyContent and WebViewScaffoldContent. If this one stays on the local types it probably won't fit where a Function2 is expected, and its Unit.INSTANCE return would not be the Kotlin singleton.

I'm swapping only the two imports and the implements clause, not adding an adapter. An adapter would keep two parallel function hierarchies alive. The invoke body should compile unchanged as long as it only returns Unit.INSTANCE and the method signature matches Function2's erased invoke(Object, Object). That still needs a check. I also need to look at callers that cast to BinaryFunction or hold one, since they would fail once the local type no longer applies. A test should check that both modes can be invoked as a Function2 and that invoke returns kotlin.Unit.INSTANCE.